The date comparison in LocalDateValue decides which operator it is by checking raw integers (16, 17, 32, 31) that stand for parser token types. If the grammar is regenerated and the token numbering shifts, these checks quietly pick the wrong operator. The comparison should stay correct whatever numbers the parser assigns.

Right now LocalDateValue.compare first turns a string operand into a date. It then compares op against literal numbers: 16 means equality, 17 inequality, 32 before and 31 after. Those numbers only carry meaning because of a comment saying they are token types. The error path already looks up the operator name through SegmentationRuleParser.VOCABULARY, so the parser is plainly the source of truth for these values. Referring to the parser's named token constants (EQ, NEQ, BEFORE, AFTER) ties the checks to the grammar and makes them readable. Keeping a hand-written table of numbers in this class would just be a second copy that can drift.

The behaviour must not change. Equality still compares asLocalDate(), a LocalDateTime on the other side still fails in the cast, before and after stay strict, and anything else still throws InvalidOperationException. The same literal checks exist in the LocalDateTime, OffsetDateTime, String, Boolean, Character, Double and Long value classes, so they should all change together. Otherwise one class is left drifting. The now-stale "Token types" comments are probably worth a look too. A test should parse real rules using each operator and assert the same results as before, including the same-day case returning false for both before and after.